When editing a value display property, the editor's value panel does not show the contour limits. The "System specified" check and the min/max limit fields never appear, so users cannot see or change how contour bounds are set. Setting the clipping values also pushes new values into the clipping sliders in a way that may fire the panel's own change handling. The limits should appear in the editor, and a GUI test should confirm they are visible when the editor opens.

In ValuePropEditorPanel the constraints for the contour limits area are set up (NORTHWEST anchor, horizontal fill, INSETS5505), and the system-specified check is created right after. But contourLimitsPanel is never added to the panel with those constraints, so the check and the limit fields sit in a container that is never shown. The fix is to add contourLimitsPanel with that gbc at that spot, which the existing constraint setup already points to. While I'm here, setMaxClipping and setMinClipping call setValue on the clipping sliders directly. That probably triggers the panel's _listener and any SliderFieldListener, feeding a programmatic update back into the model or the fields. I'll route both through a small helper. It takes off only this panel's listeners, sets the value, and puts them back, so the slider UI's own listener still moves the thumb.

The test goes through the real flow. It selects a map, installs a DepthGlyph with a ValueDisplayProperties entry, opens DisplayPropertiesDialogAction, selects the entry in the chooser and presses "Edit...". It then finds the ValuePropEditorPanel inside the DisplayPropEditor. It asserts that a check box labelled "System specified" exists and isShowing(), which is exactly what fails while the limits panel is never added. Then it closes both dialogs with OK so later tests start clean.